In DoctorSubjectDialog, the setup code stores the title TextView and the subject RecyclerView in locals named findViewById and findViewById2. These names tell a reader nothing about what the views are. They should be named for their role so the dialog setup is easy to follow and maintain.

The dialog's setup looks up two views and keeps them in locals called findViewById and findViewById2. The first is the title TextView, which gets its formatted hint text through TextViewFormatter.setFormattedText from check_dialog_hint_doctor_subject. The second is the subject RecyclerView, which gets a LinearLayoutManager and the DoctorSubjectAdapter2 instance. The names repeat the lookup call and add a number suffix, so a reader has to trace each one back to the layout id to learn what it holds. The same cleanup is happening elsewhere, for example dismissLoading2 becomes dismissLoadingIfVisible and showContent2 becomes hideNoNetwork. That is why I'm renaming these to titleView and subjectList.

Both names are locals in one method, so every use sits right below its declaration. Nothing outside the method can refer to them, and nothing else needs to change. Behaviour stays exactly the same: same ids, same formatter call, same layout manager and adapter wiring, and the click listener is untouched. There is nothing new for a test to pin down. A compile check, plus opening the dialog to confirm the title and list still render, is enough.